MyHomeFragment gets its host activity through a call named bW(). The name is unclear, and readers cannot tell from it what it returns. The same call is used as the fragment's context, for the unbind confirmation dialog, for UserDao lookups of the user id, for the login redirect, and for finishing the screen on back. Other fragments such as MemberFragment are being moved to the standard fragment accessor for the hosting activity. This fragment should do the same, so the code reads plainly and stays consistent. The behaviour of the home and room-list screen should stay exactly as it is.

Everywhere this fragment needs its hosting activity, it calls bW(). That covers mContext in onCreateView, the ConfirmDialog built when the adapter's OnUnbindListener fires, the UserDao used in unbindRoom and loadBoundRooms to read ConfigKeys.userId, the Intent that sends the user to LoginActivity when that id is empty, and the back button handler that finishes the activity. The name says nothing. Every call site is used as an activity or context, so it is probably the fragment's activity accessor. The standard androidx getActivity() says that directly, and MemberFragment is getting the same replacement, so I'll use it here too.

I'll do a straight one-for-one swap at each call site and leave everything else alone. I could instead switch some sites to the cached mContext, or to getContext(), which onClick already uses for ApiClient2.isLoggedIn. That would mix concerns, though. The back button needs an Activity in order to call finish(), and mContext is only assigned in onCreateView. Keeping getActivity() everywhere keeps the meaning the same and the edit easy to review. The other fragments changing alongside are separate work; I'll check that no remaining bW() calls exist in this file.

getActivity() can return null if the fragment is detached. That could matter in the unbind callback or when loadBoundRooms runs again after an unbind. This swap doesn't change that exposure, and I won't add null guards as part of a rename. A check should confirm that the fragment compiles, that the room list loads on creation, and that the unbind dialog still appears with its "取消" / "确认" buttons. It should also confirm that a missing userId still opens LoginActivity and that the back button still closes the screen.